The step length estimator keeps its per-step state in its own private state type and reads its blending weights from constants whose names no longer match the rest of the pedometer code. Other parts of the pipeline are moving to shared result and event types, so the estimator should hold and accept the same shared per-step event object everyone else uses, and read the weights under their current names. The estimation math itself must not change. This matters so the estimator plugs cleanly into the refactored pipeline and step data can be passed between stages without conversion.

Right now StepLengthEstimator declares estimationState as an EstimationState, creates a fresh one in initialize(), and takes one in setEstimationState(). The candidate loop blends estimationState.stepRatio with px[i] using PedoConstants.prior_weight. It then moves priorStep toward stepFactors[i] * length / timeBase by PedoConstants.learning_rate_beta. The fallback branch sets gridType to 2, copies length into distance, and updates stepLengthEst with the same beta. The surrounding code is converging on shared types, and PedoEngine.onReport now takes a ProcessingStep.StepResult instead of a DebugReport.Info. So this class should carry the shared StepEvent rather than its own state type.

I'll switch the field, the initialize() construction and the setter parameter to StepEvent. I'll keep the field and setter names so callers that set or read estimationState only need the type change. A conversion layer between the old and new types is possible, but it would leave two parallel representations of the same step, which is what this refactor is removing. I still need to check that StepEvent has mutable stepRatio, length, timeBase, distance and stepLengthEst fields with the same types and meanings, and that it has a usable no-arg constructor. The constants become highWeight, in place of prior_weight, and lowWeight, in place of learning_rate_beta, and both learning-rate uses move together. I'll confirm their values in PedoConstants match the old ones so the numbers don't drift.

Callers of setEstimationState, and anything reading estimationState, probably need updating too. A test should feed fixed stepRatio, length, timeBase, px and priorStep values and check that stepEstimates, the chosen candidate and stepLengthEst are identical before and after. It should also cover the branch that sets distance from length, and check that initialize() leaves mode at 3, stepLength at 0 and gridType at 2.